The options panel binding looks up its 22 child views through IDs taken from a separate holder of view IDs, not from the app's generated resource class. If that holder's values drift from the IDs the build actually gives the layout, binding can fail or find the wrong view. The binding and the other classes that use these holders should resolve view IDs (and layout, drawable, string and color IDs) straight from the app's own generated resources. The aim is a single source of truth. Binding behaviour, lookup order and the missing-view report should not change.

The options panel binding walks a labelled block, missingId. For each of its required children it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The reported ID is whatever id holds at that moment. Today every id comes from app.resources.ViewIds: label_view, value_view, the three radio buttons, the three rows with their labels and check boxes, the two icons, option_group, scroll_view, summary_view, detail_view, seek_bar and preview_image. The comments in the block stress that the order decides which missing view is reported. For example, label_view comes before value_view, and optionGroup comes after radio buttons one and two.

The trouble is that ViewIds is a parallel table of IDs that lives apart from the resource class the build generates for the layout. The XML resolves its IDs through com.ixlevia.posters.R. Anything that reads from a separate holder depends on that holder staying identical to R.id. When it doesn't, findChildViewById searches for an ID the inflated layout never carries. That trips a false missing-view failure or, worse, binds the wrong view. The cure is to read the IDs from R directly, so there is nothing to keep in sync.

This file is Java, so it cannot alias an import. I swap the import for com.ixlevia.posters.R and write R.id.label_view and the rest at each lookup. I keep every field name and the lookup sequence exactly as they are, so the order-dependent reporting the comments describe still holds. The Kotlin callers can take a lighter route. Importing com.ixlevia.posters.R.id as ViewIds, R.layout as ResourceIdsOne or Layouts, R.drawable as ResourceIds, R.string as ResourceIdsTwo and R.color as ColorRes leaves every use site unchanged and changes only the import line. I could rename all those uses to R.id and the like too, but that churns many files for no change in behaviour. Aliasing keeps the change reviewable.

One edge case matters here. The aliases only work if each old holder mapped to exactly one R subclass. For example, ResourceIdsOne has to have carried only layout names and ResourceIds only drawables. If any holder mixed categories, some references would stop compiling. That would actually be a useful signal, but I need to check every file, including those I'm not touching by hand. I also need to confirm that every name used through ViewIds really exists as an android:id in the layouts. Otherwise R.id won't have it.

Other places need attention too. Every remaining importer of app.resources has to move over, in the fragment menu toggles, the miniature item views, the adapters and the add-on search screen, among others. After that I should probably search for any leftover reference before deciding whether the app.resources classes can be deleted. Any code that turns the reported id into a name, probably through getResourceName in the exception path past this block, now gets a real resource ID. That should make its message more accurate. The path itself still needs a look.

A test should inflate the options panel layout and check that binding fills all 22 fields without throwing. It should then use layouts with chosen views left out to confirm which ID gets reported. Dropping both option_group and radio button one or two should report the radio button. Dropping label_view and value_view should report label_view. Comparing each bound view's getId() against the matching R.id constant would pin down that the IDs now come from the generated class.